When a Msfpay client is called with a config passed in alongside the request, the sign form is still built against the gateway URL of the config the client was constructed with. The per-call config should decide which gateway the signing page targets, so one client instance can serve several merchants or environments.

Today the execute overload that takes a config argument probably only swaps the config partly. For MsfpaySignApiClient the response's serviceUrl, the address the returned form posts to, appears to come from the client's own config and not from the one handed to the call. So a client built with one gateway always renders a form for that gateway, even when the caller supplies a different config for this request. The fix I want is to thread the call's config through wherever the gateway URL is read for building the sign form, and not to mutate the client's stored config, which would leak across calls.

The same rule should hold for the merchant, account, pay and auto-sign clients. Each test builds the client with an unreachable URL and passes a working config on the call. For the sign client the test should assert that getServiceUrl() on the MsfpayMerchantSignResponse equals the call config's apiParentURL.